Nullability in this beauty-config view model, and in other classes such as the payment type enum, is marked with an in-house `NonNull2` annotation whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullability hint, so the non-null contracts on the config list, progress and selected-entity getters and on the setter are not checked anywhere. Please mark these with the standard AndroidX non-null annotation so tools and Kotlin code enforce the contracts, without changing any runtime behaviour.

Today `BeautifyConfigViewModel` puts `NonNull2` on the `selectEntity` and `progress` fields, on the return values of `getConfigList`, `getProgress` and `getSelectEntity`, and on the parameter of `setSelectEntity`. The code already keeps these promises. `getConfigList` builds a new list on every call and gives an empty list for sticker, filter and unknown types, and both LiveData fields are created up front. The trouble is only the marker. Because it lives in its own package, nullability tooling probably ignores it, so a caller passing null to `setSelectEntity` gets no warning.

I'm switching to `androidx.annotation.NonNull` at every place that has `NonNull2`. I'm not keeping `NonNull2` and teaching tools to recognise it, because `androidx.lifecycle` is already imported here and the AndroidX annotation is understood everywhere without extra setup. I replace the import and drop the old one so it does not sit unused. The same swap is needed in `PayTypeEnum`, on the abstract `realName()` and on each constant's override, and probably in other classes. Before anyone deletes `NonNull2` itself, someone has to check that no uses are left.

One subtlety: the annotation covers the LiveData reference, not what it holds. `selectEntity.getValue()` can still return null until a config is picked, as the field's comment says, and this change must not suggest otherwise. Kotlin callers will now see non-null types for these members. Code that passes null, or that treats them as nullable, may start to show errors or warnings, so those call sites need a look. Testing is mostly a matter of the build passing and lint running clean. A small check that `getConfigList` returns a non-null, empty list for a non-beautify type is still worth keeping.